Several UI callbacks read a static index or offset constant from an activity (for example MyCollectionActivity.INITIAL_INDEX or MyMomentsActivity.INITIAL_INDEX) into a local that is never used. These dead reads add noise and couple small callback classes to activities for no reason. Please clean them up without changing behaviour.

In MomentsTaskRunnable, the collection-removal branch and the page-loading branch each read an activity constant into a local named `unused` just before `activity.cancelWaiting()`. Nothing reads the local afterwards. The same pattern turns up in UiCallbackTask, the editor-action and click listeners, MomentErrorToast and TaskDispatcher.onApplyInsets. The only effect of these reads is probably to touch the activity class. Since the constant is a primitive static final, it is most likely inlined at compile time anyway. So dropping the locals should not change what runs. `cancelWaiting`, the position check, `loading = false` and the `pageNo == 1` guard all stay exactly as they are.

I am removing the reads rather than putting the values to use, because no code path depends on them. In files where this was the only use of MyMomentsActivity, its import goes too. I still need to check whether INITIAL_INDEX and similar fields have any other readers before deciding whether to keep them. A test should confirm that removal, paging and the waiting indicator behave the same as before.